The Django and App Engine plugin sources are indented with two spaces, for example CreateTask, BaseCommand, DjangoUrlModel and AppEngineFacetType. The rest of the codebase's style expects four. The files should be brought to the four-space convention so formatting is consistent and later diffs stay clean, with no change in behavior.

CreateTask is a small BaseCommand subclass. Its constructor passes the name up. Its getAdditionalParameters override asks for a name through Messages.showInputDialog. It returns null when the user cancels or enters only blanks, and otherwise returns a singleton list with the trimmed value. The only problem is layout: every member body uses two-space indentation. The sibling classes in the plugin have the same problem, so I'm reindenting them all together rather than one file at a time.

I'll change whitespace only. Annotations, signatures, the dialog text, the null-versus-singleton logic, imports and the Javadoc all stay exactly as they are. Running the IDE formatter is probably better than editing by hand, as long as it doesn't also rewrap long lines or reorder anything. No new test is needed. What I should confirm is that the build still compiles and that the existing tests still pass unchanged, which shows behavior is the same.